Every FriendsActivity that opens registers itself as an observer of the shared friendship data, and it stays registered after the screen is destroyed. The registrations pile up and leak activities. Leaving the friends screen should release its registration, and a test should prove that it does.

FriendsActivity implements Observer and reacts in update() when the observable is a FriendshipInfo. FriendshipInfo is a singleton, so it lives as long as the process. The activity probably adds itself as an observer while it is being created, and nothing deletes it afterwards. Each destroyed instance therefore stays reachable from the singleton and keeps getting notifications. The fix is to override onDestroy and call deleteObserver(this) on FriendshipInfo.getInstance() before super.onDestroy(). I could unregister in onStop instead, but the registration probably happens at creation, so onDestroy is the matching end of the lifecycle and the screen keeps updating while it sits in the back stack.

In FriendsTest, at the end of the existing friends flow, I record countObservers() on the singleton. Then I build FriendsActivity, take it through setup, pause, stop and destroy, and assert that the count is back where it started. This pins down the net change of zero whether or not the earlier activities were already registered, and it needs the FriendshipInfo import.